PdfController decides whether to show the share and download menu items, and whether to skip loading and show the error view, using StringUtils helpers with unclear names (K0, F0). Readers cannot tell what is being checked. Use clearly named helpers, matching the rest of the app, without changing behaviour.

Right now onPrepareOptionsMenu sets menu_share and menu_download visible based on StringUtils.K0(getDocumentUrl()). downloadPdf uses StringUtils.F0(getDocumentUrl()) to hide the progress bar and show "Can't load PDF file." before any request is made. The names say nothing. I read K0 as the non-empty check and F0 as the empty check, because the comment says that with no URL there is nothing to request. The same helpers are being renamed across other classes to isNotEmpty, isEmpty and defaultIfEmpty, so I use isNotEmpty and isEmpty here too.

I pick the empty checks rather than isBlank. isBlank would start treating a whitespace-only URL as missing, which changes behaviour. These checks probably treat null as empty, which fits a document URL that may be absent. A test should confirm three things. With a null or empty URL, both menu items are hidden and the error message appears without a request. With a real URL, both items are visible. With a real URL, downloadPdf goes on to load the PDF.